Admin login has three problems. The password is stored in preferences even when "remember password" is unchecked. If the database read fails, the progress dialog keeps spinning and the user gets no message. Phone numbers that contain characters the database rejects in a key are not caught before the lookup. The login screen should handle all three.

Today, after a successful login, AdminLoginActivity always saves both the phone and the password to prefs, and it only records whether rememberCheckBox was ticked. An unticked box therefore still leaves the password on disk. The simplest fix is to save an empty string for "password" when the box is unchecked, not to skip the save. Skipping would leave a password from an earlier login in place. The code that reads these prefs probably fills the field from the saved string, so it needs a look to confirm that an empty value behaves sensibly. The onCancelled callback only prints the error, so progressDialog is never dismissed. I'll dismiss it there and show the error message in a Toast.

The phone number is probably used as a child key in the database path. Characters such as '.', '#', '$', '[' and ']' aren't allowed in keys, and the lookup would fail. I'll add a check in the validation chain, after the empty-phone check and before the password check, that rejects any phone matching that character class and shows a toast. A test should confirm that a phone containing "." or "[" gets the "valid phone number" toast and no lookup happens. It should also confirm that logging in with the box unchecked leaves an empty saved password.